The parameter builder only works for requests built from a separate host and path. Callers that already hold a full URL need the signed text to start at that URL's path without pulling it out themselves. GET callers need a clearly named sign option, and single-file uploads need a single-file call. Existing usage must keep working.

Right now HetParamsMerge is built with no arguments. The caller then sets the path that begins the signed text, and adds params, token, timestamp and sign flags. The HTTP layer is gaining postUrl and getUrl for full URLs, so anyone holding a full URL would have to cut the path out by hand before signing. I'll add a constructor that takes the URL and sets path from okhttp3's HttpUrl encodedPath. Using the encoded form should keep the signed text the same as what goes over the wire. Declaring a constructor drops the implicit one, so I must also declare an explicit no-arg constructor, or every current new HetParamsMerge() stops compiling.

signget only delegates to sign, because a GET signs the same text. addFile is a thin alias over addFiles with a single file and a listener. Neither should change behaviour. Tests should pin the existing signing: an MD5 over the path, then the sorted params, then appSecret. They should also check that the URL constructor gives the same sign as calling setPath with that URL's path. HttpUrl.get throws on a malformed URL, which is acceptable here.